The hand-written serializers for ReportViewModel and its sibling Comments don't match how the rest of the remote post models are wired. They throw an UnknownFieldException from a project-local package instead of the library's. Their descriptors are built separately from childSerializers(), so the two can drift apart. They also reach nested models through a different entry point than those models expose. I want them to behave like plugin-generated serializers: the standard exception, one source of truth for element types, and ReportViewModel.serializer() working from the companion. Wire names and null-versus-absent semantics must stay unchanged.

Today ReportViewModel is annotated @Serializable(with = ReportViewModelSerializer::class) and has an empty companion. ReportViewModelSerializer is a GeneratedSerializer whose descriptor comes from buildClassSerialDescriptor. That descriptor declares each of the six elements with an explicit nullable child descriptor and isOptional = true. The media and user children are obtained through MyPostResponsePostZensadexMedia.serializer() and MyPostResponsePostUser.serializer(). The same serializers appear again in childSerializers(), in deserialize and in writeSelf. The unknown-index branch throws serializers.UnknownFieldException rather than the library's type.

The core problem is duplication. A GeneratedSerializer already publishes its child serializers, but the descriptor restates every child descriptor by hand. If someone changes a field type in childSerializers() and forgets the descriptor, the format sees one shape and decoding uses another. Building the descriptor with PluginGeneratedSerialDescriptor, passing this as the generated serializer and 6 as the element count, lets element descriptors be resolved from childSerializers(). The apply block then only has to register names and optionality through addElement(name, true). It also avoids touching the media and user serializers while the descriptor is being initialised.

I could keep buildClassSerialDescriptor and just fix the imports, but that leaves the duplication in place. I could also drop the hand-written object and let the plugin generate everything. However, the class name ReportViewModel differs from the serial name "…MyPostResponsePostZensadex", and toString deliberately prints the old name. Keeping the explicit serializer keeps those choices visible. So I'll make the annotation plain @Serializable and give the companion a serializer() that returns ReportViewModelSerializer, which is the entry point callers already use. For the nested models I'll reference MyPostResponsePostZensadexMedia.Serializer and MyPostResponsePostUser.Serializer directly. Those types probably expose nested Serializer objects the same way PostResponsePostMoment does, but I still need to check that each one actually declares it. This applies in childSerializers(), in the decode branches for indices 2 and 3, and in writeSelf.

The same treatment applies to Comments and CommentsSerializer: library UnknownFieldException, a PluginGeneratedSerialDescriptor with 2 elements, a companion serializer(), and ListSerializer(MyPostResponseComment.Serializer). Elsewhere, the import aliases that mapped ReportViewModel to MyPostResponsePostZensadex and Comments to MyPostResponsePostComments can go. The Location alias should be replaced by a direct import of app.location.Location. PostResponsePostMoment can become internal. I still need to check whether anything outside the package relies on PostResponsePostMoment.

Edge cases have to stay exactly as they are. Every element remains optional, so any subset of keys decodes. An absent isInstant stays null, not false, and postedAt is still an unparsed string. The status bit mask keeps mapping indices 0 to 5 onto bits 1 through 32. writeSelf still skips null fields unless shouldEncodeElementDefault says otherwise. For Comments, a payload with only sample must still leave total null and status at 2. An out-of-range index now surfaces as the library's UnknownFieldException, which is a SerializationException. Callers catching the old local type probably need a look.

Tests should pin down the descriptor and the round-trips. ReportViewModel.serializer().descriptor should report the unchanged serial name, six elements with the same names, and every element optional. getElementDescriptor(2) and (3) should equal the nullable media and user descriptors. Decoding {} should yield all nulls, and decoding only isInstant should leave the rest null. A full object should round-trip. An unexpected element index should raise kotlinx.serialization.UnknownFieldException. Comments needs the equivalent checks: two optional elements, and a sample-only payload decoding with total null.